Several test classes each define their own private or static helper for reaching the most recent popup window. In MarketMapTest that helper is named like the shared base class's popup() but returns a PopupWindow rather than a View. The clashing helpers should go away, and MarketMapTest should use one shared way to reach the latest popup window, so the test suite compiles and stays consistent.

MarketMapTest declares a static popup() that returns shadowOf(application).getLatestPopupWindow() as a PopupWindow. AppTest, its base class, already has a protected static popup() returning View: the content of the latest popup, or null when it is not showing. A static method in a subclass with the same signature and an unrelated return type cannot hide the base one, so this almost certainly fails to compile. SellingTest and AccountTest have the same clash. I can't just switch to the base popup(), because this test needs the PopupWindow object, not its content. It compares windows by identity in assertEquals(last, ...) to prove that a third tap on artificial2, once GPS has been accepted, opens no new popup. The earlier window may already be dismissed by then, and popup() would return null for it.

So I'm adding a protected static latestPopup() to AppTest that returns the raw latest PopupWindow, showing or not. The base popup() becomes a thin filter on top of it. MarketMapTest drops its local helper and calls latestPopup() everywhere, and the other classes are updated the same way. The settings flow, the checkbox flow and the no-new-popup check keep their current meaning. The test should still pin down that the GPS checkbox writes setting_opengps and that each path starts LBSMainActivity.